The moral patrol flow where a teacher scores a class has no end-to-end coverage. Nothing checks that a chosen date reaches the toolbar, that a score above the item's maximum is refused with a message, that extra decimals are cut back, or that a photo picked from the album is uploaded with the score. Nothing checks that the grade list then shows the class as scored with the right score, teacher, remark and photo. I want one test that walks this whole path, so that regressions in scoring limits or photo upload are caught.

The moral tests already drive real activities against the test server with helpers like signIn, waitFor, row, click and type. The existing scenario ends by checking a detail screen's remark text and the toolbar. Nothing walks the scoring path: the item list in MoralProMainActivity, the class picker in MoralGradeActivity, the score form in MoralAddActivity, and back to the grade list. That path has the most logic worth pinning down: a per-item maximum, decimal handling in the score field, and a multi-step photo attachment that has to survive an upload round trip.

I want a full walk-through instead of unit tests on the adapter or the form. The risky parts are the hand-offs: the date chosen in the dialog has to drive the request, the selected class has to travel in the intent, and the photo path has to become a server URL the list can open. The test signs in as t001, opens the items list and waits for "教室卫生". It then sets the date picker to 2026, month index 11, day 1, and expects the toolbar to read "2026年12月01日". That pins the zero-based month conversion and the zero-padded day.

The activities are chained by hand. For each start-for-result I take the intent from the shadow, pause the caller, and build the next activity from that intent. When the form finishes, I deliver the result back with receiveResult and resume the grade screen. I don't launch the real album screen. Clicking the photo slot opens a dialog, and its album button must start AlbumOneActivity. I then return a list of Photo objects under "album_tag" pointing at a small JPEG I write to a temp file. The picker code stays out of the test, but the real result handling in the form is still exercised. The storage permissions need granting on the application first, or the photo click probably stops at a permission request.

The score form is where the edge cases are. It should prefill "10". Typing "12" and saving should show the toast "巡查分数不能大于：10" and not submit. Typing "9.56" should leave "9.5" in the field, which shows the input truncates to one decimal rather than rounding. That is easy to break if someone swaps the filter for a formatter. After a valid save, the form must finish with RESULT_OK. I wait on isFinishing because the upload is asynchronous.

Back on the grade screen, the first group's first class must flip its ischeck to "true" through MoralGradeAdapter's data. That shows the screen reloads after the result and doesn't just keep stale state. Expanding the group should show the score "9.5", the teacher "王老师" and the remark "地面干净" in the rows below it. Clicking the first image inside the row's MultiPictureView should start MultPicShowActivity with an "album_singe_uri" list.

The last assertion matters most to me. Opening that URL has to return exactly the bytes of the JPEG I picked. A thumbnail appearing is not enough, because the view could show a local path even if the upload failed. Matching bytes proves the file reached the server and the list points back at it. The test needs many new imports: Manifest, Dialog, ViewGroup, the album and moral patrol classes, MultiPictureView, RuntimeEnvironment, ShadowDialog, ShadowToast, and the java.io, net and nio helpers. No production code changes for this.